One-time passcodes are treated as numbers throughout this authenticator. Any passcode that is not purely numeric is rejected before the server is even asked. A passcode with leading zeros is read from the database as a long, so its digits change and a correct entry cannot match. Passcodes should be compared exactly as stored, as text. "Access Granted" replies should actually reach the client. One branch of the challenge flow should end once it has handled its case. The database URL setter should be spelled setDatabaseURL to match the usual naming.

Today the PAP path first does `new Integer(passcode)` and, on failure, logs "Passcode is not a number." and rejects with "Access Denied". The other paths turn the stored value into a string with `Long.toString(pc.getPasscode())`, and `convertToBytes(long)` does the same. `WikidDBConn` reads column 2 with `getLong`. So the stored code goes through a long at every step. Leading zeros are lost, and any non-digit code cannot exist. The root cause is the `long` field in `DbResult`. I am changing that field to a `String`, read with `getString`, and a failed lookup becomes `DbResult(null, -1)` in place of -1.

With that in place, the numeric pre-check in this class has no purpose, and I remove it. `convertToBytes` takes the string and returns null for a null passcode. That keeps the failed-lookup case from throwing here. The byte-comparison path should then use `convertToBytes` rather than an inline conversion. The challenge path uses `getPasscode()` directly as the password string. I still need to look at what the comparison code does when the bytes are null, because that is now how a miss looks. I considered keeping a `long` and padding it back out, but the length of a stored code isn't known here. Text is the only exact form.

Separately, both the PAP and CHAP success paths add attribute 18 "Access Granted" to `rList`. As far as I can tell, `rList` is never handed back to `auth`, so the message probably never reaches the client. I'll call `setResponseAttributes(rList)` there. In the challenge flow I'll use `appendResponseAttributes`, so that anything already set is kept. In the branch that either throws `AccessRejectException` or finishes its own handling, control currently falls through to the password comparison. A `return` ends it there.

Renaming `setDataBaseURL` to `setDatabaseURL` breaks callers. Any configuration or reflection that calls it by name needs updating, and I still have to search for those. Tests should check several things. A stored code such as "012345" must authenticate when entered exactly and fail as "12345". A non-numeric stored code must match itself. A lookup miss must reject without an exception. A successful login must carry the Reply-Message.